When an entity type is loaded from stored metadata, its base data fields do not know the entity type they refer to. Loading a row with such a field leaves the referenced value untyped, so forms and the API doc page cannot read the number or name of the referenced record. Loaded base data fields should carry the types of the entities they name. A field whose referenced entity is missing from the store should still load without that type, instead of failing.

Right now the metadata provider builds a MainEntityType from its JSON string with EntityItemTypes.fromJsonString and returns it as is. Each BasedataProp keeps its baseEntityId but has no complex type. That is why tests have had to build the referenced BasedataEntityType by hand and call setComplexType on the prop before data could be loaded. I want the provider to do this binding itself, right after parsing. It walks dt.getAllFields(), and for every BasedataProp with a non-blank baseEntityId it sets the complex type from RefEntityTypeCache.getRefType. I use the cached reference type and not a full main entity load, because a full load per field would cost much more and could recurse through entities that refer back to each other.

One edge case is a base data field whose entity the store lacks. getRefType then throws a KDException. I catch it, log the message at info level, and leave that prop without a type, so the whole entity still loads. Props with a blank baseEntityId are skipped. Tests that built fixture entities can now load real metadata such as botp_srcbill and al_rule_setting. They should check that a base data value set by number resolves and shows the referenced display names.